The data-binding classes, starting with LayoutClipDetailsBindingImpl, register view IDs as raw integers such as 2131427774. That makes them hard to read and tied to one build's resource numbering. They should refer to the named resource IDs so the mappings stay correct and readable.

Today the static block in LayoutClipDetailsBindingImpl fills sViewsWithIds with four hardcoded integer IDs, mapped to binding indexes 1 through 4. Nothing in the file says which view each number is. The numbers are also only valid while the resource table keeps assigning the same values. If resources are added or reordered, these entries can quietly point at the wrong views or at none. I will replace each literal with its R.id constant: clip_title, clip_subtitle, clip_metadata and clip_thumbnail. That needs an import of se.tv4.tv4playtab.R.

The binding indexes and the "all" dirty flag stay as they are. Only the keys change, and those keys still need to match the IDs in the layout XML. I am applying the same change to the other binding impls that map dialog, hub and example IDs, and to the included layout ID in FragmentContextMenuBindingImpl. A test should inflate each binding and check that every indexed view resolves to the expected non-null view.